On the share tab, the list of people I invited should page like any other list: scroll down to the end and the next page should load and show on screen, and pull down at the top to refresh back to the first page. Right now the invitee list sits under the header and the ranking inside one scrolling page, and after scrolling to its end the eleventh invitee probably never comes into view or never loads. Anyone with more than one page of invitees should be able to reach them all and refresh by pulling.

ShareTest builds a FragmentActivity with setup() in setUp and keeps only the activity, so nothing ever pauses, stops or destroys it. Other tests here open dialogs and popups such as the invite-code and share dialogs, and those popups hang keyboard listeners off the screen. Because the activity never goes away, those listeners probably outlive their test and fire during the next one. That becomes a real problem once a test sends touch events through the whole window. So I keep the ActivityController in a field and add an @After that runs pause, stop and destroy, which takes the popups down with the screen.

The need itself is in ShareFragment. The invitees, recyclerView, sit under the header and the ranking, recyclerView2, inside nestedScrollView. If the invitee container has no fixed height, the inner list probably either lays out every row or gets clipped, and its end-of-list paging never fires on a real scroll. My fix there is a layout-change listener on nestedScrollView that sets fl_invitees' height to the scroll view's own height and posts a requestLayout. Once the header and ranking scroll off, the invitees fill the tab and scroll on their own. The listener only writes when the height actually differs, so it does not loop on its own layout pass. I could instead turn off nested scrolling on the inner list or flatten everything into one adapter, but matching the viewport height keeps the existing layout and BaseListFragment paging as they are.

The test has to reach that behaviour through real gestures. Calling scrollToPosition or the load-more callback directly would skip exactly what is broken. I add a drag helper that sends one ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart, and an ACTION_UP at 800 ms, all at the decor view's horizontal middle. Then it idles the main looper for a second. The slow, even pace is there so the gesture reads as a drag and not as a fling or a tap. A small topOnScreen helper gives a view's on-screen y position.

The scenario uses a fixed tall screen, w411dp-h914dp, so positions are predictable. The user who owns the code gets eleven invitees, numbers 40 through 50, so there is exactly one more than the first page. The test first waits for ten invitees in the adapter and five ranked rows. It then checks that the fifth ranked row is shown and that the first invitee ends above the bottom of the window. That proves the invitees begin partly on screen under the ranking.

Next, up to thirty times, it drags from three quarters of the height to one quarter and waits for loading, stopping once a view holder exists for position 10. It then asserts that this eleventh row has height, is shown, and sits above the window's bottom edge, and that pageNo is 2. For the refresh, it drags from just below the invitee list's top, clamped at 0 and offset by 20, down to height minus 1. It repeats until pageNo leaves 2, then waits for ten items and asserts pageNo is 1.

Edge cases: the caps on both loops keep a regression from hanging the suite. Reading the position of position 10's holder catches a row that is bound but laid out off screen. Clamping the pull start at 0 covers a list whose top has already scrolled above the window. Other test classes probably need a look too if they also build screens they never destroy.